The running analysis screen is hard to read and maintain. Its map, route line, delete dialog and user observer are driven by calls whose names, such as V(), f(), o(), E(), D(), n(), q() and j().a(...), are unclear and say nothing about their intent. The screen should use the readable public names of the Google Maps, PolylineOptions and AlertDialog.Builder APIs and the user accessor on DashboardViewModel. Behaviour must not change: the camera fits the route with the same padding, the line has the same look, the dialog offers yes and no, and the map controls stay hidden.

Today the screen fits the camera to the session's route by building LatLngBounds, reading the map fragment's measured width and height, and padding every side by 35% of the map height before applying the CameraUpdate. It styles the route PolylineOptions with the overlay colour, a 16f width and a boolean flag, builds the delete dialog with a title, a message, yes and no buttons and then shows it, and after the map loads it flips three UI settings off. Every one of these steps goes through a name that is unclear at the call site, so a reader has to guess which setting each letter stands for. This file sits among neighbours that get the same treatment, such as the pitch editor and the splash screen, so I want this screen consistent with them.

The fix is to call each API by its public name and keep the arguments exactly as they are. The fragment's root view comes from getView(), the camera moves with moveCamera, and the polyline takes color, width and geodesic. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The three UI settings become setCompassEnabled, setZoomControlsEnabled and setMapToolbarEnabled, all false. I don't want to restructure anything here, for example by moving the padding calculation or changing the listener wiring. Keeping the values untouched means behaviour stays identical and the change is easy to review.

The user observer has to follow the view model. DashboardViewModel's accessor should be getUserLiveData, so I'll call that. I still need to check that the view model really exposes that name and that no other caller uses the old getUserLive. Other screens in the same sweep rename App's analytics getter and the API service factory. That doesn't touch this file, but it's a reminder to build the whole project, not just this class.

For edge cases, the padding maths stays as it is. A map 1000 px high gets 350 px on each side, leaving 300 px for the route. If the fragment's view hasn't been measured yet the sizes could be zero, and I'm not changing that ordering. A test should check that moveCamera receives a bounds update built from the measured size and that padding, that the polyline options report the overlay colour, width 16 and geodesic true, and that the dialog shows the delete title and message with yes and no wired to the same listener. It should also check that compass, zoom controls and the map toolbar are all disabled once the map is ready.